In the gateway response interceptor, the calls into the client bridge have names that hide what they do. A toast goes through a "clearValue" call, a session wipe through "onPause", the getkey URL through a cookie-string getter, and the access key through a UUID getter. Readers misread this code and risk wiring the wrong behaviour. The calls should be named for what they actually do, and behaviour must stay the same.

Right now the interceptor's showMessage helper calls ClientHub.clearValue, which in the app's implementation actually posts a Toast. clearSession calls ClientHub.onPause, which removes pin, token and a2 from prefs. In refreshKey, ClientHub.getCookieString returns the getkey endpoint URL when logged in and an empty string otherwise. The accesskey parameter comes from getUuid, which reads the stored accessKey. None of these names say what the call does, so I'm renaming the whole ClientApi surface to match, along with the ClientHub wrappers and AppClientApi. The other choice is adding well-named aliases beside the old names, but that would leave both sets in place and the confusion would remain.

Behaviour must not change. The TextUtils.isEmpty guard on the key URL still acts as the logged-in check, and a null delegate still gives empty strings. Other renamed methods such as signParams becoming getHostAddress and getCarrier becoming getUserAgent probably have callers in other files that need updating too. A test should confirm that refreshKey still skips the request when logged out and still sends the stored access key.